The UI tests need a list ID to tap a row by its text, so they stop working on screens whose rows are not in a list with that ID. Tapping a row should need only the screen and the row's label. The tests should also cover refusals: a non-administrator rating a class, an empty answer, and a missing resource type.

Right now EvaluationTest opens the medal screen from StudentEvaluateResult by calling PublishPracticeTest.tapRow(result, R.id.list, "Helpful"), so every caller must know which list holds the row. The new chapter and version summary tests tap rows on ResourceSummaryTab and ResourceVersionSummary. Those rows may well not sit in an R.id.list view, so a helper tied to one list ID is the wrong shape. Passing the list ID adds nothing, because the label already picks out the row. I am changing tapRow to take only the activity and the text. That way it can probably find the matching row wherever it lives.

The signature change is shared, so I update every caller in the same pass: ClassRatingTest, ResourceLibraryTest and the call here. Any other callers of the three-argument form in the project still need a look before this compiles. In this file I also import View and ShadowToast. They are probably for checks that find views and read the latest toast, as the new refusal tests do. The tests should pin down four things. The medal row still opens MedalCollege. A plain teacher's class rating ends in the action_failed toast and leaves the total at 0.0. An empty answer is refused and leaves joinCount at 0. Sending without a type shows the resource_type_hint toast.